The creep buff detail panel shows wrong information. The server sends each buff's name, icon key and introduction as text, but the client reads them as integers. The remaining buff fields then go out of alignment. Buffs should read correctly so the panel can show the name, icon and introduction.

CreepBuff.read currently pulls three ints from the PacketBuffer into id, x and count, then reads name, icon and remainingTime. The comment treats those first three as an item reference (id, x, count). For the detail panel, though, they carry the buff's name, its icon key and its introduction, all of which are strings. Reading them as ints misinterprets the bytes and shifts every later read in the buff, including name, icon and the long remainingTime. It probably also corrupts whatever follows the buff in the enclosing tile message.

I'll change the three fields to String, read them with readString, and update the class comment so it says what each field means. I'm keeping the field names rather than renaming them, because callers probably refer to id, x and count. Any code that uses them as ints (item lookups, numeric formatting) will stop compiling and needs a look. A test should encode three strings, two more strings and a long, then check that all six fields come back in order and that the buffer is fully consumed.